Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers must know Android's constant values to follow the code. The goal is to use the named View constants everywhere so intent is obvious, with no change in behaviour.

In GiftCardFragment the error callback shows errorRow with setVisibility(0), and resetForm hides it with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes do the same thing. FilterMenu even carries a comment explaining that 8 means GONE, which shows how poorly the raw numbers read. I'll replace each literal with the matching View constant. The constants have the same values, so behaviour doesn't change. This is clearer than adding explanatory comments.

The fragment probably already imports android.view.View, since it uses View elsewhere. I still need to confirm that, as SearchQueryWatcher needed the import added. Some sites compare against getVisibility, for example with != 0 or == 8, and those need the same care. The sweep also covers nearby literals like Toast duration 0 and the "clipboard" service string. No new test is needed. Existing behaviour around showing and hiding the error should still hold after resetForm.